Many Robolectric test classes each carry their own private copy of the same two view helpers: one reads the text of a TextView by id, the other fetches the laid-out RecyclerView row at an adapter position. Keep one shared version so the tests stay consistent and the copies stop spreading.

GiftAreaActivityTest has its own private static text(View, int), which casts findViewById to TextView and returns its text as a String. It also has row(RecyclerView, int), which returns the ViewHolder's itemView, or null when findViewHolderForAdapterPosition finds nothing. MyOrdersActivityTest, AddressActivityTest and several others repeat one or both helpers word for word. The test package already has a Host class of static helpers such as click, so I'll move both there as public statics. Each test then imports them statically, and the call sites don't change.

I'm keeping the null return in row, because AddressActivityTest's comment says callers probe before the list has laid the row out. Tab5FragmentTest and DspDetailActivityTest have their own row-like helpers, and I'm leaving those alone for now. In files where text was the only user of TextView, that import goes too. In GiftAreaActivityTest I need to check whether TextView and RecyclerView are still used elsewhere before I drop their imports. This is behaviour-neutral, so the existing tests passing unchanged is the check.